Every test class that launches activities has to remember to shut them down after each test. Some keep their own list of launched screens and close them in a teardown step; others may not close them at all, so screens and their listeners can leak into later tests and make results depend on test order. Launching a screen from any test should guarantee it is torn down at the end of that test.

Right now the tests call a `start(activityClass, intent)` helper to bring up screens like `MianxiaoActivity`, `AddshenqinmapActivity` and `Update2kehuActivity`. `KehuxqTest` also keeps a `screens` list of `ActivityController`s and walks it in an `@After` method, calling pause, stop and destroy. That cleanup is local to one class. The `MianxiaoTestBase` subclasses (`HubTilesTest`, `ShenqingTest`, `XingxiangTest`, `MianxiaoListTest`) may not get the same teardown; that still needs a look. Copying the list-and-`@After` pattern into each class would spread the same code around and would be easy to forget in the next test class.

So I want one launch helper in the shared base, probably `ServerTest`, that records each controller and destroys it after every test. I will call it `open` so every call site visibly moves to the managed version. That means replacing each `start(...)` call, including the ones that launch a picker from a started-for-result intent or a `parcelled(edit)` intent, and the bare `FragmentActivity` host in `MianxiaoListTest`. `KehuxqTest` then drops its own list, its teardown and the now-unused imports. Screens that finish themselves, such as a form that calls finish after commit, still need a teardown that tolerates an already-finishing activity. A good test opens a screen, ends the test, and checks that the next test sees no leftover activity or subscriber.